The payment screen base class no longer builds against the project's current libraries and widgets. Its network calls chain through short methods named `a` where the reactive and lifecycle API is expected. The deadline picker is opened through a builder and listener from a package that probably no longer exists. The pay-way click handler reads `pay_type` and `id` from an adapter item that is not typed as a pay-way entry. After an order is submitted, the password dialog is cleared through a method it probably lacks. The screen should compile again and keep its current behaviour.

The abstract `PayActivity` talks to `LivingPaymentApiImpl` in three places. `loadPayWayInfo` and the promo-code check each call `.a(bindUntilEvent(ActivityEvent.DESTROY))` and then `.a(new HttpCallback...)`. The order submit calls `.a(new HttpCallback...)` directly. It is unclear which API these `a` names are meant to hit, and they don't resolve against the observable type these calls return. What the code clearly intends is to apply the lifecycle transformer and then subscribe the callback. The fix is to say exactly that with `compose` and `subscribe`. The submit path has no lifecycle binding today, and I'm not adding one here. That would change behaviour, and this work is only about getting the class to build with the same semantics. The sibling activities (`RechargeActivity`, `RechargeDetailActivity`, `OrderPayActivity`) get the same treatment, so all the payment screens end up reading the same way.

The deadline picker imports `DatePickerBuilder` and `OnPickerSelectListener` from a `picker.builder` subpackage. The picker code in the project probably lives in `TimePicker`, with `Builder` and the listener as nested types. So I'm pointing the imports at `TimePicker` and `TimePicker.OnPickerSelectListener` and constructing `new TimePicker.Builder(this, ...)`. The `onDateSelected(int year, int month, int day, String date)` override stays as it is. It still stores `date` into `deadline`. I still need to check that the nested listener declares exactly that signature and that the builder's later chained calls exist under the same names.

In the pay-way item click, `mPayWayAdapter.getItem(position)` evidently doesn't come back as `PayWayInfo.PayBackInfoBean`. Reading `.pay_type` and `.id` off it fails. The cleaner option the code suggests is to give the adapter a proper generic type so `getItem` is typed. That would ripple into the adapter class and every screen that builds one, including `RechargeActivity`, which constructs `OrderPayAdapter(null, 0)`. I'm choosing an explicit cast to `PayWayInfo.PayBackInfoBean` at each read instead, and giving `RechargeDetailActivity`'s `getData().get(position)` reads the same cast. The mapping has to stay exact: `mPayWay` takes `pay_type`, which `onActivityResult` compares with "paymaya". `mPayType` and `mBean.paymentId` both take `id`.

For edge cases, the cast only holds if the adapter never contains anything other than pay-way beans. I think that's true because it is filled from `PayWayInfo`, but it deserves a look. A null item at a bad position would already fail on field access today, and the cast doesn't change that. The payment dialog call changes from `resetInput()` to `reset()`. The comment says the intent is to clear the password input and close the dialog so the next attempt starts empty. I need to confirm that `reset()` on the dialog fragment clears the typed digits rather than doing something broader.

Other files need the same pass. Besides the activities already mentioned, the dialog builders in `RechargeDetailActivity` chain `.a(false)`, `.a(dimen)`, and `.b(true)`. From context these are `setShowBottom`, `setMargin`, and `setOutCancel`. `RechargeActivity` also uses `layoutManager.b(...)` for `setOrientation` and `confirm.a()` for `toJSONObject()`. Any remaining single-letter calls elsewhere probably need the same treatment before the module compiles.

A test should first pin down that the module builds. Beyond that, it should confirm that tapping a pay-way row sets `mPayWay` to that row's `pay_type` and sets both `mPayType` and `mBean.paymentId` to its `id`. It should check that a subscription made in `loadPayWayInfo` is disposed when the activity is destroyed. It should check that picking a date writes the formatted string into `deadline`. Finally, after a submit response, the payment dialog should be cleared and dismissed whenever it is non-null.